The ad loader and its callers now report load results and ad events as onLoaded, onLoadFailed, onAdShow, onAdClose and onAdClick. The listener base class does not answer to those names, so the build breaks. Existing listeners that override the current callbacks must keep working unchanged.

AdListener declares its callbacks under its own names. Subclasses override onAdsLoaded, and the class also has onError, onAdOpened and onAdClosed; HotSplashActivity's listener is one such override. AdLoader now calls listener.onLoaded(ads) and probably reaches for the other new names too. Nothing on AdListener resolves them. The class also imports BaseAd aliased as AdItem. The sibling loader files switch to importing ad.gromore.format.AdItem directly, so this file should follow, or the parameter types may not line up.

I could rename the open callbacks, but that would break every subclass that overrides onAdsLoaded and the rest. Instead I add plain, non-open forwarders under the new names that delegate to the existing methods. Subclasses keep overriding the old ones and cannot override the new ones to drift apart. onLoaded must take an ArrayList of AdItem to match what AdLoader passes. The target of each forwarder still needs a careful check against the intended event. A test should subclass AdListener, override only the old callbacks, and confirm that each new name reaches the right one, with code and msg passed through unchanged.